The export helpers for the cake, frame and message editors use vague names. A task is called an "owner", and fields like `path`, `ad` and `countDownTimer` don't say what they hold. I want these renamed so that each name says what the thing is. That makes the export-then-ad flow easier to follow and keeps it from being misread.

The `AdDelayTimer` takes an `Act_Cake2.CakeOwner`, which is really the `PhotoEditor.ExportTask` subclass that `export()` starts. So "owner" misleads. In `onFinish` it copies `owner.cake.adTimer` into a local. It cancels that timer and nulls the field if it is non-null, then dismisses the dialog if it is showing. The sibling editors `Act_Frame2`, `Act_Cake_Maker` and `Act_Message2` hold the same state under generic names: `countDownTimer`, `path` and `ad`. I'm renaming the cake task to `CakeExportTask` and its reference in the timer to `task`. The constructor parameter `progressDialog1` becomes `progressDialog`. The sibling fields become `adTimer`, `savedPath` and `adManager`, matching the name the cake activity already uses.

This is a pure rename, so behaviour must not change. In `onFinish` I read the activity field directly instead of through a local. That keeps the same null check, cancel and clear. The extra saved in the intent stays "path", because `Act_Last` probably reads that key. Every use of `CakeOwner` and of the old field names needs updating. There is nothing new to test beyond a build and a quick export run for each editor.